The P-31 test for a conversation's messages stops at the intent when a linked training item is tapped. It checks the course id and name extras but never opens the course detail, so a wrong id or a broken detail load would still pass. The test should follow the link into the course detail and confirm that it shows the training the backend holds for that id, with its title and address. Taps in the test should go through the shared tapping helper.

Today `tapMessage` idles the main looper for a second to get past the click filter, calls `performClick` on the row's parent view and then `AppRun.settle()`. The linked-training test asserts that the started intent targets `CourseDetailActivity`, with `courseId` 301 and name "Onboarding Week". Nothing checks that id against what the backend serves, so the test cannot tell whether the detail screen would show the right training.

I want to open the started intent with `AppRun.open`, settle, and read `introduce_course_title` and `introduce_course_address` from the decor view. They should read "New hire orientation" and "Room 301". The expected id moves to 702. I take this to follow the stub backend's data for this message, which probably needs a look to confirm. It also keeps the course id apart from the room number, so a mix-up between the two would fail visibly.

For tapping I use `AppRun.tap` on the row's parent instead of idling and clicking by hand. The shared helper probably deals with butterknife's debouncing click filter and settles afterwards. That would remove the one-second idle from this file and keep tap handling consistent with the other tests. I still need to check that `tap` settles as the old code did.

The test should pin down three things: the intent's class, the 702 id and the name, and the detail's single title and single address shown as lists through `texts`. The class comment grows to say the training is opened with the backend's data.